The push notification icon loader talks to the image library through opaque short-named classes and fields (b_2, g_2, G, J, t). That makes it hard to read and easy to break on a library update. It should use the library's public loading API instead, keeping the behavior the same: load the URL as a bitmap into the notification target.

Today PushIconLoader.run gets a request builder from b_2.e(handler.context).j(). It writes the URL straight into the builder's field G, sets the flag J to true, and calls t with a NotificationImageTarget sized 512 by 512. Reading it, G and J probably stand for the model and "model set", and t for into. But the meaning of those members is unclear from the names alone. Poking fields directly also skips anything the public load method does. The sibling PushImageLoader and the slider adapters have the same pattern and are being moved to Glide's public API as well, so this file should match them.

I'll use Glide.with(handler.context).asBitmap(), then load(imageUrl), then into() with the same target. load returns a builder, so I reassign it rather than ignore the result. The target construction and the 512×512 size stay the same. The imports change from the c.c.a classes to Glide, RequestBuilder and Bitmap. A test should check that the given URL ends up delivered as a Bitmap to NotificationImageTarget with the same handler, size and RemoteViews. It is still worth checking how a null or empty imageUrl behaves through load.